The naming of variables in the questionnaire result screens is inconsistent and misleading. In the Roland Morris flow, the pain value shared from the questionnaire to the result screen lives in a static field whose name does not say "pain" the way the sibling field names do. The new-patient record in the save path is held in a local named after something unrelated. Other result screens have similar copy-pasted names from a different questionnaire. The code should be renamed so the names say what each value is, with no change in behaviour.

Right now RolandMorris publishes two static TextViews: tvroland holds the checked-statement count, and tvMor holds the pain slider's progress. ResultadoRolandMorris reads tvMor in three places. The first sets the "pontos" label for pain. The second parses the value into idor for the pain bar, where it is divided by 10. The third reads it as sdor when building the report. The result screen already calls the pain value "dor" everywhere (pdor, sdor, idor, mdor, pgdorroland). So the field name tvMor is the odd one out. In the save path, the else-branch builds a new Patient and stores it in a local called qbdor, which says nothing about a patient.

I rename the static field to tvdor. This matches the local names and the "dor" slider it is filled from. The declaration in the question class and its doc comment are renamed in step with it. I considered leaving the field alone and only adding a comment, but the sibling result screens are being cleaned the same way. For example, resultado_visa_a now reads VisaA.edresulva instead of a leftover "vp" name, and Kujala and Dash get their locals renamed too. A matching rename keeps the family consistent. The Patient local simply becomes patient. Its constructor arguments and the save call stay the same.

This is a pure rename, so the main risk is a leftover reference to tvMor or qbdor somewhere else. The compiler will catch any such reference because the old name will no longer exist. I still need to search the project for other readers of RolandMorris.tvMor, and for VisaA.edresulvp for the Visa change. There is no new logic to test. A check should confirm that the result screen still shows the slider's pain value with " pontos" and still fills the pain bar at pain / 10. It should also confirm that a new patient record is still saved with the Roland Morris total.